The healthcare-provider screen looks up map coordinates for a street address on the main thread. It does this when a profile has a site address, when an organisation's address comes back from the server, and when an organisation has no stored latitude and longitude. Geocoding can take a long time, so opening the screen can freeze the UI or trigger an "app not responding" dialog. The lookups need to happen in the background while keeping today's behaviour. A found location still centres the map. A failed lookup still falls back to asking for the address or loading the organisation's map point.

Right now, at three places in the fragment, I call `findLocation` directly and wrap it in a try/catch. When a profile has a printable site address, a success goes to `setUpMap` and any exception goes to `requestHcpAddress`. In the organisation-address callback, failure instead goes to `loadOrganizationMapPoint(profile)`. In the organisation-info callback with no lat/lon, failure is silently swallowed. All three run wherever the caller runs, which is the main thread or a network callback delivered on it. Geocoding is probably blocking I/O, and that is the cause of the jank.

I want to move the call onto the fragment's existing `Async.run(getSource(), work, result)` helper. Exceptions can't escape the background work and still drive a fallback the way the catch blocks do. So I'll add a small private `locate(String)` that returns an annimon `Optional<LatLng>`: present on success, empty on any exception. Each call site then branches on `isPresent()` in the result callback, which maps one-to-one onto the old try/catch branches. I could have pushed the error into an error callback on `Async`, but I'm not certain that signature exists. An Optional keeps the fallback logic local and obvious. annimon Stream is already usable here, so I'll import its `Optional` rather than the Java 8 one, whose availability may depend on minSdk.

Edge cases need care. The background lambda must capture plain strings, not the `CharSequence` or the model objects, so I compute `address.toString()` and `joinAddress(...)` before dispatching. The result callback can arrive after the fragment is gone. Passing `getSource()` presumably ties the task's lifetime to the fragment, but I should check that `Async.run` drops results for a dead source. `setUpMap(LatLng)` itself isn't shown guarding `isAlive()`, while the lat/lon overload does guard it. In the third site I keep the silent-ignore behaviour by using `ifPresent(HCPFragment.this::setUpMap)`.

Tests should pin down the following. A successful geocode calls `setUpMap` with the found point. A throwing geocoder leads to `requestHcpAddress` in the first path, `loadOrganizationMapPoint` in the second, and nothing in the third. `findLocation` no longer runs on the main looper.